Picking a birthday can break on phones set to a locale that formats numbers with non-ASCII digits, such as Arabic or Persian. The birthday text is then built with those digits, and turning it into a number for the age check can fail. Birthday strings should always use plain ASCII digits, whatever the device language.

In onDateSet, BirthdayPickerListener builds the birthday with String.format(Locale.getDefault(), "%04d-%02d-%02d", ...). It then strips non-digits with replaceAll("[^\\d]", "") and passes the result to Integer.valueOf to get a yyyyMMdd value for the age check. Under a locale whose default digits are not ASCII, %d emits localized digits. Whether \d matches them, and whether Integer.valueOf then parses them, is fragile at best. Even if it works, the displayed or stored birthday ends up in a script the rest of the app probably does not expect. The format is a fixed machine format, not user-facing prose, so I'll pin it to Locale.US. I won't swap the regex or the parser, because that would leave the stored string localized.

BirthdayDateSetListener has the same pattern, and CompleteUserDetailAct formats its default 1990-01-01 text without any locale. Those need the same fix, along with a java.util.Locale import there. A test should set the default locale to Arabic, pick a date such as 2001, month 4, day 9, and expect "2001-05-09" and 20010509.